Every activity in the app still wraps its findViewById lookups in explicit casts to ScrollView, CardView, TextView, RecyclerView or AdView. With the current support libraries and compile SDK, findViewById is generic and infers the view type from the field it is assigned to, so these casts are redundant. They clutter onCreate, and the IDE flags each one with a lint warning. The casts should go across the tenses list screen and the other activities. Behaviour, layout ids and ad setup must stay exactly the same. The only goal is cleaner code that compiles without warnings.

Right now onCreate in the tenses list activity fetches scroll3, cv4 through cv6, a long run of tvDef fields and mAdView, each one through a cast such as (TextView) findViewById(R.id.tvDef8). The spacing is uneven. Some lines read "=(TextView)findViewById(...) ;" and others use a space after the equals sign. The same pattern appears in the other activities: the English speaking screens, phrases, reading, conversations details, grammar and privacy policy. They cast to TextView, RecyclerView and AdView.

The casts exist because findViewById used to return a plain View. Now that it is declared generically as returning T extends View, the compiler infers T from the field's declared type, so a cast to that same type adds nothing. That is why lint marks each one as redundant. Leaving them in means noise in every onCreate and a steady stream of warnings that hide the useful ones.

The simplest fix is to drop the cast and assign the call directly. I considered moving to view binding or a binding library. That would change layouts, build configuration and every field declaration, which is far more than this cleanup needs. I'm also keeping the stray spacing such as "tvDef12 =findViewById(R.id.tvDef12) ;" mostly as it is, so the change stays a pure cast removal and is easy to review. Reformatting can happen separately.

The one real edge case is type inference. Removing the cast only compiles cleanly when the left-hand side is a field with a concrete view type. If any field were declared as View, or if a result were passed straight into a method expecting a subtype, inference would pick the wrong type or fail. Every assignment here targets a typed field, so inference resolves to the same class the cast named. I still need to check that the project's compileSdk and support library versions actually provide the generic signature. If they don't, none of this compiles. At runtime nothing changes, because the compiler still inserts the cast at the call site. A layout view of the wrong type still fails with ClassCastException, just as before. I'm leaving the surrounding code as it is: the MobileAds.initialize calls, the AdRequest building, getSupportActionBar().setTitle and the adapter setup.

For verification the main check is the build itself. Every activity should compile, and lint should no longer report redundant casts. Beyond that, a quick smoke test should open each screen and confirm its views inflate and the banner request still goes out. That pins down that the inferred types match the layouts, especially for adView8, the CardViews, and the RecyclerViews with unusual ids like recycler_View11.